The side menu is out of step with the rest of the app. It still registers its logoff callback and parses server faults with VolleyConnection and Parsers calls that the other screens no longer use. It also writes the two AppState flags the wrong way round. The "boleto" resource should drive the flag that the rest of the app reads as boleto availability, and logging off should raise the flag that is read as the logged-out state. As things stand, the boleto option and the post-logoff state are probably decided from the wrong values.

Today SlideMenu does three things in the old style. Its logoff request registers with setConnectionListener. A successful response containing "ExceptionDetail" is turned into a message through Parsers.parseExceptionMessage. When it reads the student's resources, it clears setImagesUpdated(false) and sets it true only if "boleto" appears. On the menu_logoff click it calls setLoggedIn(true) and then clears the token. The loaders and adapters elsewhere now use VolleyConnection.setListener and Parsers.parseErrorMessage, so SlideMenu should use the same two calls. The callback body and the dialog with its OK button stay as they are.

The flags are the trickier part. The readers in the app treat isLoggedIn as "boleto is available" and isImagesUpdated as "the user logged off". Renaming the AppState accessors would be the cleaner fix, but that would touch every reader, so I keep the names and write to the field each reader actually checks. The resource loop becomes setLoggedIn(false) before the scan and setLoggedIn(true) when "boleto" is present. Logoff becomes setImagesUpdated(true), followed by the same token clearing in memory, the login file and preferences. I rewrite the nearby comments to say which getter carries which meaning, because the names alone mislead. I don't yet know whether anything resets the logged-out flag on a later login. That needs a look, because the flag now stays true after logoff.

A test should check these cases. With a resource list that contains "boleto", isLoggedIn ends up true. Without it, isLoggedIn is false, even if an earlier load had set it. Unknown resource keys change neither flag. After logoff, isImagesUpdated is true and the token is empty. A logoff response carrying "ExceptionDetail" still shows the parsed message in a dialog.